The base view method that dismisses the loading dialog is named `refreshStatusText`. The name says nothing about hiding a spinner, and it sits beside `showLoading` in `BaseView`. Callers in NetInfoActivity and the other screens read as if they update text. The name should state what the method does, and every caller should use the new name.

In BaseActivity, `refreshStatusText` dismisses `loadingDialog` if it is showing and drops it so the next `showLoading` builds a fresh one. It is the counterpart to `showLoading` in `BaseView`. In NetInfoActivity it is called from `setItemText`, when a value arrives, and from the timeout branch of `handleMessage` (`msg.what == 1`). In both places the intent is plainly "stop the loading indicator". I'm renaming it to `hideLoading` to pair with `showLoading` rather than adding an alias beside the old name, since two names for one action would keep the confusion alive.

Because it is an interface method, the rename has to reach the declaration in `BaseView`, the override in BaseActivity, and every caller. That includes LoginActivity, AddClockActivity, DetailSettingActivity and the others, plus AboutActivity, which extends `BaseMainAcitivity`. That base class probably needs its own override renamed too, so I still need to check it. Behaviour should not change: `handler.removeMessages(1)` and the refresh-layout reset stay as they are. A compile of the whole project is the real check. A test could assert that the dialog is dismissed on both the value path and the timeout path.